Clicking a skill or Haki upgrade button in the skill screen currently only changes the player's levels and experience on the client. The server never learns of it, so upgrades don't really stick. Upgrades, their cost and their checks should be decided by the server.

Today the skill screen's button handler does all of the upgrade work on the client. It reads TPlayerStats for the client player, checks that the level is below 5, checks the experience level (20 for skills 1–4, 30 for Haki 1–3), bumps the level and subtracts 20 levels. None of this reaches the server's copy of the stats or experience. The fix is to have the screen send only the button id to the server. The server then runs that same switch against the real player. I keep the thresholds and costs as they are, including Haki checking for 30 but deducting 20. Changing that belongs to a separate decision.

The new packet class carries the button id as an int. It needs a no-arg constructor for decoding and an empty client handler. Beyond that, it has to be registered with the packet pipeline in the mod's init alongside the other packets, or it will never be sent or handled. An unknown id should fall through the switch and do nothing. A test should check that a server-side upgrade raises the level only below 5 and only with enough experience. Whether the client display resyncs afterward still needs a look.